The private back-reference that `MarkerAdapter` holds to its `VMarkerMergeMgr` has a cryptic abbreviated name, `vmmm`, which makes the adapter-to-manager callback hard to follow. It should get a descriptive name, with no change in behaviour.

When an adapter is set, `VMarkerMergeMgr` stores itself in the adapter's private `vmmm` field. `MarkerAdapter.updateMarkerView` then uses that field to call `updateIcon2Map` on the manager, and does nothing if the field is still null. The nearby comment explains the purpose, but the field name itself does not, so I'm renaming it to `mergeMgr`. I'm not adding a getter or changing how the field is set, because the goal is readability only.

The field is private inside the static nested class. Java still lets the outer manager assign it directly, so the only references are that assignment and the null check and call in `updateMarkerView`. No subclass or other file can reach it, so nothing else needs to change. The null guard stays as it is. A test should confirm that `updateMarkerView` forwards the point to `updateIcon2Map` once the adapter is attached, and is a silent no-op before that.